The second map details screen misbehaves in several ways. A new search result updates the park list, but the map keeps showing the old markers. Collecting a park whose favorite flag is unset leaves it looking uncollected, so the next tap tries to collect it again. If the screen opens without a park, it crashes on the first location fix and on the navigate, collect and refresh buttons. Running map setup a second time turns traffic off again. Wanted: markers that match the results, a collect state that sticks, no crash without a park, and traffic that stays shown.

Here is what the screen does today. `searchSucc` replaces `mList` when the result is non-empty but never calls `addPartMarker`, so the map keeps whatever markers were drawn before. The comment on it even says markers are not redrawn there. `collectSucc` sets `curPart.favorite = true` only when `favorite` is already non-null. A park whose favorite is null is treated as "not collected", so after a successful collect it still reads as not collected. The next tap then asks to collect again instead of removing it.

The crashes come from `curPart?.parkId!!` and `curPart!!`. `curPart` is set only when the intent carries the "curPart" extra, at the end of `initMap`. The location listener calls `getParkDetail` on every fix while `firstLoc` is true. So with no extra, the first fix throws. The same happens with `getParkDetailRefresh` from the refresh button and with `collectPart` from the collect button. `goRouteActivity` passes `curPart?.parkId` to `FunUtils.saveMapParkId` and then uses `curPart!!` for the coordinates, so navigating also throws. In each of these places there is simply no park to act on. An early return with `?: return` says that directly. I prefer it to wrapping each call in an `if`. In `goRouteActivity` I put the return before `saveMapParkId`, so no park id is stored for a navigation that never starts.

The retry problems come from two calls in `initMap` that are not idempotent. `ivRoadChange` flips `ivRoad`'s selected state. On the first pass the view starts unselected, so traffic comes on. On a second `initMap` the same call turns it off. I could drop the toggle and set the state directly, but the toggle also swaps the icon, so I keep it and call it only when `ivRoad` is not selected. The location callback is registered with `addOnMyLocationChangeListener`. A second `initMap` probably stacks a second listener, and each fix would then run the city lookup and detail request twice. `setOnMyLocationChangeListener` replaces the listener rather than adding one, which fits a single handler per screen.

For the search fix, I call `addPartMarker` inside the non-empty branch. An empty result still keeps both the previous list and the previous markers, and I update the comment to say so. For collect, I change the condition to `curPart != null`. A null favorite then becomes true after a successful collect, and the following tap removes it.

The other map activities have the same patterns and need the same treatment. That means the `set` listener in `MapActivity1` and `MapActivity`, the guarded `ivRoadChange` in `MapActivity1`, and marker redraws in their search callbacks. Those screens also have a list adapter, so they need `notifyDataSetChanged` as well. `MapActivity`'s `collectSucc` needs the same `curPart != null` change. Its nearby callback should probably accept an empty non-null list, and it should only read `mList[0]` when the list is not empty. Whether `addPartMarker` here clears old markers before drawing still needs a look, since the redraw relies on that.

A test should pin down two things. First, after a search returns one park, exactly one marker remains, replacing the three drawn earlier. In `MapActivity1` the list should show one row. Second, opening `MapDetailsActivity1` with no park, waiting until location is enabled, then tapping navigate, collect and refresh should leave the activity alive with no markers drawn.